Editing a task from its detail view and saving it silently loses data. A completed task comes back as not completed, and the alarm ringtone selection is not carried into the editor. The edit form should open with the task's existing ringtone, and saving should keep the completed flag and ringtone, as the long-press edit from the main list already does.

Right now TaskView starts TaskInfo with a bundle that has no completed flag and no ringtone id. Its own comment says so, noting that the long-press edit in TaskMain carries them. TaskInfo probably falls back to defaults for the missing keys and writes them back on save, so a completed task gets reset. TaskView doesn't read "completed" from its incoming extras at all, and TaskInfo doesn't put it when it returns to the view. So I need to keep the value through the whole round trip. TaskView will read and store it, then pass it on together with a ringtone id taken from TaskMain.mRingtoneTitleToID, falling back to 0 when there's no ringtone. TaskInfo will also send it back. Snooze and max alarm id can stay out of the bundle for now.

The existing test inserts an incomplete task with no alarm, so it can't catch any of this. I'll insert a row that is completed and has an alarm an hour ahead. Then I'll assert that the editor's ringtone button reads "Ringtone : Chime". After saving, I'll check that the row still has COMPLETED equal to 1 and ALARM_RINGTONE equal to "Chime".